The individual stock list misbehaves once polling and paging come into play. Each poll result replaces the whole list, so rows the user has already loaded disappear, and a poll that returns nothing leaves the visible rows out of step with the fragment's internal list. When load-more reaches a short final page, the "no more data" footer does not stick. When a load-more request fails, the footer is not told, so it probably stays stuck. New items from polling should appear in front of the existing rows, the end of paging should show, and a failed page should be reported as failed.

Right now the refresh-side handleResult always clears stockList before looking at the result. If the data is non-empty it records lastAlarmTime from the last item, refills the list and calls adapter.setNewData. If the data is empty it only shows the empty state when polling is false, then returns. Because the list has just been cleared, the `stockList.size == 0` part of that check is always true. In the polling case the adapter keeps showing old rows while stockList is empty, so the two disagree. Even when a poll does return items, it wipes everything the user has paged in and replaces it with just the newest batch.

I'll make the behaviour depend on `direction`. For an "up" poll I keep the existing rows and insert the new items at index 0. I leave lastAlarmTime alone, because the load-more cursor is the Alarmtime of the last row, and prepending doesn't change which row is last. Any other direction is a full load: clear, take lastAlarmTime from the last item, append. After that I always call setNewData, so the adapter and stockList never drift apart. I decide the empty state from the resulting list size rather than from the `polling` flag, so an empty "up" poll over existing rows changes nothing, and a full load that yields nothing shows empty. I could keep the `polling` flag as the gate, but it is set once and never reset, so it says nothing about what a particular response means. Direction is the real distinction.

In the load-more handleResult, adapter.loadMoreEnd() runs before adapter.setNewData(stockList). setNewData very likely resets the adapter's load-more state, which would undo the end marker. I'll move the check to after setNewData. The condition itself stays the same: `(size ?: 0) < pageSize` with a non-empty list. Because it now runs after the append, "non-empty" includes the page that just arrived, so a short first page also ends paging. In onRequestError I'll call adapter.loadMoreFail() so the footer offers a retry instead of spinning. The existing showError when the list is empty stays.

Edge cases to keep in mind: a null data field counts as 0 in the page-size check, and it skips the append in both handlers. An "up" poll on an empty list behaves like a full load that came back empty. I should check where `direction` gets set for each request path, and whether the refresh handler is also used for the initial load, so the non-"up" branch covers it.

Tests should cover these cases. An "up" poll with items prepends them, and keeps both the old rows and lastAlarmTime. An empty "up" poll leaves the list and view untouched. An empty full load shows the empty state. A load-more page shorter than pageSize ends paging even when setNewData follows it. A load-more error triggers loadMoreFail.